The view binding classes, including ActivityStatusPageBinding, are full of hand-written explanatory comments in inflate and bind. These narrate generic binding behaviour that is the same in every class: unattached inflation, the non-null parent needed when attaching, the missing-id tracking, the root cast. The noise makes the files harder to diff and keep consistent. They should go back to plain, uncommented binding code.

Right now ActivityStatusPageBinding.inflate inflates activity_status_page with attach set to false and then calls parent.addView when attachToParent is true. bind records each id before its findViewById, breaks out of missingId when a view is null, and casts rootView to ConstraintLayout. Comments above these steps explain that behaviour. The same kind of commentary is repeated, worded slightly differently, across AppApplyFooterLayoutBinding, ActivityShopInfoBinding, ActivityShopPhoneBinding, ActivityApplyAfterSaleBinding, ActivityAllCommentsBinding and probably further binding classes. Keeping those copies accurate and in sync costs more than the little they explain.

I'll delete only the comments and touch no statements, so lookup order, the missing-id exception and the cast stay exactly as they are. Rewording the comments into one shared version would still leave duplication, so I'm removing them rather than rewording. The other binding classes get the same cleanup. No behavioural test is needed. A build, plus a check that each bind still throws the same NullPointerException for a missing view, is enough.